The home screen has no "me" tab. Users cannot reach their profile from the bottom bar. The screen also does nothing for teen mode. Once a day it should offer to turn teen mode on, unless teen mode is already active. The teen mode time-up and night screens need a way to close the app through the home screen. The profile tab's mission item should also show a mission count. All of this matters because teen mode is only useful if users are prompted to enable it and its limits actually end the session.

Right now createTabs is empty, so the bottom bar ends up with no tabs at all. Each entry in mTabs becomes a view in mTabBar tagged with its name, and selectFromIntent only switches to the tab named by EXTRA_TAB. I'll register a "tab_me" tab backed by MyProfileFragment with the string R.string.tab_me. I expect the tab's fragment to be added under its tab name, since setSelected compares against view tags. If so, findFragmentByTag("tab_me") can find it, but I still need to check how the fragments are actually added. Once that's confirmed, a public loadMissionCount can push a count into MyProfileFragment.setMissionCount. For now it passes 0, because there's no count source yet. The instanceof check keeps the call harmless when the tab hasn't been created.

The teen mode screens need to end the app by sending an intent to this activity. selectFromIntent is the right place to catch that. It already runs from onCreate and probably from onNewIntent as well. A "tag_exit" boolean extra will call ActivityLifecycleController.INSTANCE.terminateApp() and return before any tab is selected. That avoids switching tabs while the app is shutting down. I'd rather have one exit path here than have every teen mode screen finish activities on its own.

The daily reminder goes into onCreate, after the tabs are built. It is shown only when AdolescentModeManager says teen mode is inactive and needShowRemindDialog is true. Right after showing it, I record the display so the "once a day" rule holds across recreations. One edge case: onCreate runs again on configuration changes, which is why the record call matters. Another: in an exit launch, the dialog code still runs after terminateApp, so I should check how that behaves. Tests should cover the exit extra skipping tab selection, the dialog staying hidden when teen mode is active or when it was already shown today, and the me tab existing and reacting to loadMissionCount.